The account singleton's class name, AccountManager2, says nothing about what it manages, and the trailing "2" looks like a leftover. Rename it to something descriptive so code in the sign-in, sign-up and settings flows reads clearly. Behaviour must not change.

In SignInDialogFragment, provider sign-in goes through the singleton from getInstance(): it calls loginWithProvider, attaches AnonymousRecoveryAction through doOnError, and subscribes with NoOpAction and SignInFailureAction. The class name AccountManager2 does not say that it handles the user's account and session. It is also easy to confuse with Android's own AccountManager. I am renaming the class to UserAccountManager, including its private constructor, the static instance field and the synchronized getInstance. A rename keeps every call site simple and needs no bridging alias or deprecated wrapper. Those would only leave two names for one singleton.

Every reference has to move with it, or the build breaks. That covers the imports and calls in this fragment and in SignUpDialogFragment, the click listeners, AnonymousRecoveryAction and MainChannelLoadAction. It also covers the helper types that hold the manager, such as LoginCombiner and ConnectSaveFunc, and the selectFollowing method that takes it, plus Javadoc that names the class. Other files probably reference it too and still need a look. Any test should pin down that getInstance still returns one shared instance and that the error path still runs the recovery action before the failure action.